The footer creator for the older SmartRefreshLayout refers to the library through short, unclear names (a_2, h_2, a). These don't resolve to anything recognisable in the library's public API. The default ClassicsFooter should be registered through the real footer-creator interface so the code compiles against the published library and reads clearly.

Today ClassicsFooterCreator implements an interface called a_2 from package qa0. It overrides a method a(context, layout) taking a nullable Context and a nullable h_2. It ignores the layout and returns ClassicsFooter(context). Those names say nothing about what they are, and they probably don't match the SmartRefreshLayout artifact the project depends on. In the older library the footer creator interface is DefaultRefreshFooterCreater (misspelling included) in com.scwang.smartrefresh.layout.api. Its method is createRefreshFooter(Context?, RefreshLayout?). So I'll implement that interface, override that method, and keep the body as it is.

I keep the nullable parameter types that the old API declares. I am not switching to the newer com.scwang.smart API's non-null DefaultRefreshFooterCreator. The newer library already has its own SmartFooterCreator, and the header creators for both library versions get the same renaming. Anything that registers these creators, probably a static setter on the refresh layout, still needs a check that it now type-checks. A simple test should confirm that createRefreshFooter returns a ClassicsFooter even when layout is null.